Two problems in the favorites screen. First, after a rotation or when the system recreates the activity, it loses which station it was showing (code, name, URL, bitrate). Second, the stream's now-playing title never replaces the station name in the header when it should. Both should work reliably.

The activity keeps the current station in the fields mCode, mName, mUrl and mBr, but it never writes them to the saved-state bundle, so a configuration change leaves them empty. I'll override onSaveInstanceState, call super, and put each field in under a simple key ("code", "name", "url", "br"). That key set must match whatever the restore path reads. I still need to check that onCreate falls back to savedInstanceState when the intent extras are missing. Otherwise saving alone achieves nothing.

The header title bug is a wrong comparison. The code compares currentStationUrl with getCurrentStationName(), a URL against a name, so the match basically never happens and the meta title never shows. Comparing with getPlayedUrl() is the intended check. The surrounding null guard on currentStationUrl and getMetaStreamTitle() stays. A test should confirm the meta title appears only when the played URL equals the station's URL, and that the fields survive recreation.